In the A4 label sheet generator, the block that builds the QR and 1D barcode bitmaps for each label copies `item.resolvedCode` into throwaway locals (`qrCache2`, `barCache2`) before using them as cache keys. The names are unclear and add noise. Please tidy this up so the code is easier to read, with rendering behavior unchanged.

Right now, for each item, the code takes `item.resolvedCode` and assigns it to `qrCache2`. It passes that as the key to `qrCache.getOrPut`. It then does the same with `barCache2` for `barcodeCache.getOrPut`. Both locals hold exactly the value that the generator lambdas already read straight from `item.resolvedCode`. The names hint at a second cache or a derived key, but nothing like that exists. A reader could think the key differs from the encoded content, when it does not. The simplest fix is to drop both locals and key each cache on `item.resolvedCode` directly. That makes it plain that key and content are the same.

I could instead hoist one well-named local shared by both calls. But the surrounding code already refers to `item.resolvedCode` inline everywhere, including in `detect1DFormat`, so inlining stays consistent with it. The key values are identical, so cache hits, the QR size 240×240, and the CODE_128 fallback at 320×90 stay the same. No other code needs to change. Existing rendering tests, if any, should still pass unchanged.